The settings helper's accessor names do not match what they store, which makes the settings code hard to read and easy to misuse. The colour theme index is read through `getColumnCount`. The bedtime reminder toggle goes through `isFeatureFiveEnabled`/`setFeatureFiveEnabled`, and the bedtime itself is kept through `getPollInterval`/`setPollInterval`. Several other settings use similar numbered or unrelated names. The more-options sheet, the themed sheets and views, and the tests should all read as what they mean: colour theme, bedtime, bedtime enabled, and so on. Stored keys and values stay as they are, and behaviour does not change.

Today the more-options sheet decides the bedtime switch state from `SavedSettingsUtils.isFeatureFiveEnabled`, which reads the "bedtime" boolean. It labels and seeds the time picker from `getPollInterval`, which reads the "bedtime_time" long in epoch milliseconds, 0 when unset. After a pick it writes back through `setPollInterval` and `setFeatureFiveEnabled`. The theme label and `updateThemeColor` both start from `getColumnCount`, which really returns the "theme" int, a colour theme index from 0 to 3. None of these names describes the data, so a reader has to open the helper to learn that a "poll interval" is a bedtime timestamp. That is the whole problem: the code works, but it misleads.

I'll rename the accessors in the helper to match the stored data. `getColumnCount`/`setColumnCount` become `getColorTheme`/`setColorTheme`. `isFeatureFiveEnabled`/`setFeatureFiveEnabled` become `isBedtimeEnabled`/`setBedtimeEnabled`. `getPollInterval`/`setPollInterval` become `getBedtime`/`setBedtime`. While I'm in the helper I'll rename the other opaque ones the same way: the alarm-screen lock to `isAlarmScreenOpen`, the snooze picker flag to `isSnoozePickerEnabled`, math mode to `isMathModeEnabled`, and `getCityName`, which holds the QR code text, to `getQrCode`. The pref key strings stay exactly the same. That matters, because changing a key would silently reset users' saved settings on upgrade.

I could have left the old names as deprecated wrappers, or only added better-named comments. A plain rename is cleaner here. These are static methods inside the app, so the compiler will flag every call site I miss, and keeping aliases would just leave two names for one setting. I'm not touching behaviour in this pass. `updateThemeColor` keeps its exact branching: 0 and 3 give black, 1 gives white, 2 gives black, and anything else leaves the previous colour. Only the local variable becomes `colorTheme`. The `!!` on the theme value passed to `AlarmUtils.getThemeName` also stays as it is. The comments about the picker re-reading the latest saved value stay true, because the click handler still reads `getBedtime` afresh.

The other call sites move too. `NameSheet`, `ChangeTabDialog` and `SpotifySettingsSheet` each compute a theme colour from `getColumnCount`. `MsgView` and `TaskTabButton` switch on it, and `MySwitchButton` picks its colours from it. All of them switch to `getColorTheme`, with locals renamed where they were called `columnCount`. Some callers of the other renamed accessors, like math mode, snooze picker, QR code and alarm screen lock, probably live in alarm and settings screens and still need a look to update. I'll rely on the build to find them.

The bedtime job test currently sets up state with `setFeatureThirteenEnabled` and `setFeatureFiveEnabled`, and stores the time with `setPollInterval`. It should use `setTutorialPending`, `setBedtimeEnabled` and `setBedtime`, so the test reads as its scenario: the tutorial is off, the reminder is on, and the bedtime is a minute ago.

For tests, the existing bedtime test should keep passing unchanged in meaning: the notification is posted at the set time and rescheduled a day later. That pins the bedtime key and type. It's also worth a small check that values written under the old keys are read back by the renamed getters, for example a "theme" int of 1 coming back from `getColorTheme` and a "bedtime_time" long from `getBedtime`. That proves upgrades keep existing settings.